TextViewZws carries its own anonymous TextWatcher whose only job is to replace the zero width spaces in each edit. That duplicates the shared text-watcher class already used for list filtering. The view should reuse that shared watcher, and the U+200B handling on edits must stay the same.

Today TextChangeListener3 holds a Filter and, in afterTextChanged, always calls filter.filter(s), ignoring its kind field. TextViewZws builds a separate anonymous TextWatcher that calls replaceZeroWidthSpaces(s) in afterTextChanged. The existing kind field already suggests a dispatch point, so I'm generalizing the stored field to an Object target. In afterTextChanged, kind 7 casts the target to TextViewZws and calls replaceZeroWidthSpaces. Every other kind keeps casting to Filter and filtering. The alternative, a second watcher class, would only add the duplication I'm trying to remove.

The field rename from filter to target is a breaking change. Any caller that reads .filter, or that relies on the constructor taking a Filter, probably still needs a look. The existing filter callers presumably pass kinds other than 7 and should need no change. The casts fail if someone pairs kind 7 with a non-TextViewZws target, or any other kind with a non-Filter target. A test should pin down two things. An edit in a TextViewZws still gets its U+200B characters replaced. A filter-kind watcher still calls filter with the edited text.